In GetBodyUtils, the request-building methods name a local JSONObject `JsonString`, while a separate `jsonString` string sits right next to it. The two names differ only by case, which makes the code hard to read and easy to get wrong. Please give the object a clear, distinct name without changing behavior.

In two places, GetBodyUtils Base64-encodes the body bytes with Base64Utils.encode. It then builds a JSONObject holding "userid", "timestamp" and "body", and assigns its toString() to the outer `jsonString` variable. The object is called `JsonString`, so the final assignment reads `jsonString = JsonString.toString()`. Two identifiers that differ only in the first letter's case are confusing. The name also says "string" when the thing is a JSON object.

I'll rename the local to `request` in both methods, since it is the request payload. I'll leave the `jsonString` result variable and the key names alone so the output stays the same. The blocks are duplicated, so I could merge them into one helper, but I want this to stay a pure rename. The variable is local, so nothing else needs to change. A test should check that the serialized JSON still has the same three keys and values.